Across the Android test suite, some tests carry small readability noise. One is a throwaway local that is used only once. Others are helper names that clash or mislead, fully qualified class references, and unexplained abbreviations in comments. The tests should read cleanly without changing what they check, so later maintainers can follow them easily.

In the onboarding test's profile-picture upload step, the code first builds a local `name` from "upload1-" plus the image file name. It then uses `name` exactly once, as the expected value when comparing against the stored `profilePictures.thumb` string. The variable adds a line and a name that carry nothing, so I fold the expression straight into the `assertEquals`. The assertion stays identical: the expected value, the stored JSON path, and the checks on "Uploading 100%" and the visible `contentLayout` that follow are all unchanged.

This is part of a broader tidy-up of the test suite with the same intent. It renames overloaded or confusing helpers and variables, such as the two `type` methods and a `rows` variable that shadows the `rows` helper. It swaps qualified references for imports, and it spells out "RO2" in comments. None of this should change behaviour, so the current tests passing unchanged is the check that matters.